In the signing screen, the scan fragment is added to the fragment container with no guard and no tag. If that setup runs again while the fragment is already added, the transaction throws. Both the scan fragment and the success overlay should be added only once, under stable, identifiable tags.

In SignActivity, the setup transaction calls add(R.id.fragment_container, fragment) with no check. Adding a fragment that is already added throws, which the comments here already note for the success overlay. If this setup code runs a second time with the same fragment instance, it would probably crash. The success path guards with isAdded, but it adds successFragment to android.R.id.content with no tag. That makes it hard to find later through the FragmentManager, for example after the activity is recreated.

I'm applying the same isAdded guard to the scan fragment so both paths behave the same way. I'm also giving each add a tag from the class's simpleName (Code2DScanFragment and SignSuccessFragment), which is stable and easy to read. I'm not switching to replace(), because that would tear down an existing fragment instead of leaving it alone. The commit stays conditional on isStateSaved. Whether anything should look up these fragments by tag on recreation still needs a look. A test should run the setup twice and check that there is no exception and only one scan fragment under its tag.